The personal tab of another user's profile does not fit the photo collection controller it drives. That controller now takes a collection of photos together with the user's info, and it asks its host for callbacks: photo tap, heart, edit, avatar, image loading, and turning off the parent pager while a photo is swiped. The fragment supplies none of these. It also reads and loads person data under old names. The tab should show the other user's photos and info, refresh on pull, and leave the other-user screen on back, so it behaves like the user's own personal profile.

Right now the fragment starts two collectors in its lifecycleScope. One sends tabViewModel.photos straight into photoController.setData. The other sends tabViewModel.personInfo into profileController.setData and stops the swipe spinner. The first load runs through tabViewModel.loadProfile(false). PersonalProfilePhotoCollectionController is a TypedEpoxyController of PersonalPhotoCollection, so a bare photo list no longer fits it. Its image callbacks have also changed shape. The progress loader takes an ImageWithProgressView and a ProfilePhoto, and the plain loader takes a Media and an ImageLoadCallback. Both used to take a ShapeableImageView. The fragment has to build the collection itself and pass callbacks that match.

To build the collection I plan to combine tabViewModel.photos with tabViewModel.userInfo and map each pair into PersonalPhotoCollection. The other option is a pre-combined flow on the tab view model. The other profile fragment already combines in the view layer, though, so I'll do the same here. One edge case: combine only emits after both sources have emitted once. The photo list therefore stays empty until userInfo arrives. The existing comment already assumes the spinner stops on whichever flow emits first, so that ordering is acceptable. The person-info side should collect tabViewModel.items, which is probably the list ProfileController expects. The first load should go through loadPersonalData, which probably fills both flows. I still need to check that these names are right on OtherUserTabViewModel.

For the callbacks I'll write small private functions in the fragment rather than inline lambdas, so the controller's construction stays short. The personal-profile fragment's version shows the same wiring. Photo tap and heart do nothing for now. I can't find a screen that a tap opens, because the gallery viewer reads no arguments. I also can't find any call that records the heart's emotion. Edit and avatar make no sense on someone else's profile, so they do nothing too. Both image callbacks go through mediaService with viewLifecycleOwner, which ties loads to the view's lifetime and not the fragment's. One goes through loadProfilePhoto on the progress view, the other through ProfilePhotoLoader.loadMedia. onDisableParentViewPager inverts its flag into setParentPagerEnabled on the view. That way the tab pager holding this page ignores swipes while a photo is being swiped. The view is nullable here, so a late call after the view is destroyed does nothing.

Back navigation is the less obvious part. This page sits inside tabs inside OtherUserGraphFragment, so its own navController is not the one that should pop. I'll walk up parentFragment until I reach an OtherUserGraphFragment and call popBackStack on that fragment's nav controller. If no such ancestor exists, for example when the page is hosted somewhere else, the walk ends at null and nothing happens. That is better than popping the wrong graph. The fragment already imports addCallback, so this probably feeds the back-pressed dispatcher. The refresh handler starts loadPersonalData again through the tab view model's launch.

Beyond this file, the controller's parameters gain JvmField and the new types. My own profile fragment gets matching wiring and its correct binding class. The scroll container controller gains a constructor that takes its fragment. I need to make sure the lazy photoController and the swipe and back setup in this file actually reference these functions, with argument order matching the controller's parameters.

A test should check that photoController receives a PersonalPhotoCollection only after both photos and userInfo have emitted, and again when either one changes. It should check that an items emission updates profileController and clears isRefreshing. It should check that a pull-to-refresh calls loadPersonalData again. Back press from inside the tab should pop the OtherUserGraphFragment entry, and do nothing when there is no such ancestor. The pager should be disabled while a photo swipe is active and re-enabled when it ends.